The unlink dialog renderer draws its title and its "Unlink "…"?" prompt through an import named `w3` calling `b`, so nobody can tell what it renders or how. The renderer should call the Material 3 text composable by its real name, `TextKt.Text`, to match the other UI files being moved onto readable names. What appears on screen must stay exactly the same.

Today `UnlinkDialogRenderer` imports `Q.w3` and calls `w3.b` in two places. One draws `target.title` with the typography's `labelMedium` style, passing 1 in the max-lines slot and the masks 0, 3072, 57342. The other draws the built-up prompt `B.q_2.l("Unlink \"", str, "\"?")`, where `str` falls back to "this note" when it is null, and passes the masks 0, 0, 131070. Both calls sit inside the usual check on `(obj2 & 3) != 2 || !getSkipping()`, and otherwise fall to `skipToGroupEnd`. The argument list has the same shape as the text composable in the other files that now call `material3.TextKt.Text`, so `w3.b` is clearly that composable under an unclear name. Two of the files being updated alongside this one swap `Q.w3` for `TextKt` in the same way.

I'll change the import to `material3.TextKt` and call `TextKt.Text` with every argument exactly as it is, including the default masks. If I dropped or reordered any argument, the defaults would be applied differently. I'll leave `B.q_2.l` and the skipping logic alone, since renaming those is a separate job. A test should check that the dialog still shows the title in `labelMedium` on one line, shows the prompt with "this note" when the title is null, and that recomposition still skips as it does now.